The camera screen's capture-flow field is called `afState`, but it tracks the whole still-capture sequence: waiting for focus lock, AE precapture and non-precapture, and picture taken. That name is easy to confuse with the autofocus state read from each capture result, which makes the capture callback hard to follow and easy to misread when debugging double or missed captures. A few other names mislead or break Java naming style: a vague local `rel`, a snake_case `seekbar_layout`, and an image-save parameter called a URI that is really a file path. Please rename these so each name says what it holds. Behaviour must not change.

In the capture callback, `process` switches on the `afState` field to drive a small state machine: STATE_PREVIEW, STATE_WAITING_LOCK, STATE_WAITING_PRECAPTURE, STATE_WAITING_NON_PRECAPTURE and STATE_PICTURE_TAKEN. Inside the same method there is a local `currentAfState` taken from CaptureResult.CONTROL_AF_STATE and an `aeState` taken from CONTROL_AE_STATE. So one method has `afState` (our own sequence), `currentAfState` (the device's AF report) and `aeState` (the device's AE report). The field is also set to STATE_WAITING_PRECAPTURE and STATE_WAITING_NON_PRECAPTURE, which have nothing to do with autofocus. The name is the whole problem. It suggests a mirror of the hardware AF state when it is really the progress of one still capture.

I'll call it `captureState`. That matches how the class comment already describes it, a sequence that ends at PICTURE_TAKEN, and it no longer overlaps with the result keys. I considered turning the int constants into an enum at the same time. That would touch every STATE_* constant and the switch, and would turn a pure rename into something that needs behavioural review. I'm keeping the ints and renaming only the field, so the change stays mechanical.

Every reference has to move together. That means the field declaration, the switch in `process`, and each assignment. These sit in `process` itself, in the AF-trigger method (which sets it to `lockState` before queuing the capture), in `runPrecaptureSequence`, in `resetAutoFocus`, in `applyZoom`, and in the AWB and AF-mode setting changes. The comments that mention the field by name also need updating: the one above `process` and the javadoc on the AF-trigger method. Otherwise the docs point at a name that no longer exists. I'll search the project for any remaining `afState` tokens. I need to be careful not to touch `currentAfState` or the CONTROL_AF_STATE keys, which are correctly named already.

The order of each assignment relative to `capture` stays exactly as it is. In the AF-trigger and precapture paths the state is set before the request is queued, so the results for that request are read in the new state. In `resetAutoFocus` it is set after the CANCEL capture and before `setRepeatingRequest`. A rename must not reshuffle those lines.

In the green-screen branch, `rel` becomes `cameraControl` and `seekbar_layout` becomes `seekbarLayout`, named after the views they look up and written in camelCase. Both are locals in that block, so the only uses are probably the lookup and the visibility call right after it. I'll still check the enclosing scope for a clash with an existing `cameraControl` or `seekbarLayout` name. In the image-save task, the constructor's `imageUri` parameter goes straight into `new File(...)`, so it is a path and becomes `imagePath`. Java parameter names are not part of the call, so callers need no change.

There is no new behaviour to test. What matters is that the project compiles with no leftover references, and that a manual capture still walks through the states and takes exactly one picture. That means checking the autofocus-lock path, the precapture path, and a device that reports no AF state. After zooming or changing the AF or AWB mode, the preview should resume as before. Saving an image through the save task should produce the same file as before.